The bookmark sheet builds its remembered list content with a class called SettingKey, a name that suggests a preference key rather than sheet content. Anyone reading this code is misled about what is remembered. The content type should carry a name that matches its role.

Right now BookmarkSheet checks each of its five inputs (onToggle, categories, counts, total and onSelect) through composer.f and folds the results into an invalidation flag. When that flag is set, or when the remembered slot still holds the empty sentinel l_2.a, it builds a new SettingKey from total, onToggle, onSelect, categories and counts and stores it with composer.m0. The behaviour is fine. The problem is the name: SettingKey says nothing about a layout or list, and the nearby comment repeats it by saying a changed input "rebuilds SettingKey".

I'll use PlaceablesLayoutContent as the type at this construction site. I'll keep the constructor argument order exactly as it is, since the comment ties that order to BookmarkSheet's own constructor. I'll also reword the comment so it says the list content is rebuilt. Any other uses of SettingKey across the project probably need the same rename, and that still needs a look. A test should confirm that the content is reused when none of the five inputs change and rebuilt when any single one does.